The instrumented UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or from a row view, and drawing a pattern on the gesture lock. The copies are identical across many test classes, and the gesture tests disagree on how the lock is identified. Collapse these into one shared version available to every test so new tests stop duplicating them and behaviour stays consistent.

Today `text(Activity, int)` is copied into BidTest, MyAccountTest, SecurityTest, InviteTest, TreasureTest, AccountTest, ProfileTest and GestureSetTest, and `text(View, int)` into BidTest, MyAccountTest and BonusTest. Both gesture tests also carry a `draw` helper with the same body: it sizes a 3×3 grid from the smaller side of the GestureLock, centres it, sends ACTION_DOWN at the first cell, ACTION_MOVE through the rest, and ACTION_UP at the last cell, then idles the main looper. The difference is that GestureSetTest passes the view id, while GestureTest hardcodes `R.id.bjd_lock_view`.

I'll put both `text` overloads and the id-taking `draw` into AppTestBase as protected static methods, next to `type` and `click`, which already follow the (activity, id, …) shape. I'm keeping the id parameter rather than the hardcoded one, because the set-gesture screens probably use a different lock view. GestureTest's calls then have to pass `R.id.bjd_lock_view` explicitly. The base class needs imports for SystemClock, MotionEvent and GestureLock.

AutoInvestTest is the tricky one. Its `text(Activity, int)` looks up through `top(a, id)` instead of `view`, so it has to keep its own version. Once the base has a protected static with the same signature, a private one in the subclass won't compile, because a hiding method can't narrow access. So it becomes protected and still hides the base method. I need to check the remaining test classes for other private `text` or `draw` copies with those signatures. The existing gesture tests, such as the right pattern unlocking and three wrong patterns disabling the lock, should pass unchanged and are the check that the shared `draw` behaves the same.